The real-name step of account registration uses a binding whose view fields have misleading names: a password input, a phone input, a submit text and a title text, on a form that actually asks for an ID card number and a real name and shows error hints for them. The fields should be named after the views they really hold, so that code using this form reads correctly and nobody wires validation to the wrong view.

Today RegisterFormBaseBinding declares agreementText, formLayout, hintText, inputPassword, inputPhone, submitText and titleText. Its constructor takes them in a fixed order: agreementText, inputPassword, inputPhone, formLayout, hintText, submitText, titleText. The subclass RealNameBinding fills that order from indexed views and puts click listeners on titleText and hintText. The names come from a generic phone-and-password form, but the views are the second step's container, the ID card and real name inputs, and their two error texts. So I rename them to stepTwoLayout, etIdCard, etRealName, tvIdCardError and tvNameError. The PhoneRegisterBindingBase and RegisterAccountBaseBinding fields get the same treatment.

Only names change, never positions. Each constructor slot keeps its meaning: inputPassword becomes etIdCard, inputPhone becomes etRealName, formLayout becomes stepTwoLayout, submitText becomes tvIdCardError, and titleText becomes tvNameError. That way the indexed arguments in RealNameBinding still land on the same views. Reordering would quietly swap views, which the parent binding's own comment warns about. RealNameBinding's setTag and setOnClickListener calls, and its doc comment, must move to the new names. Any activity or view-model code that reads the old fields probably needs the same update.

A test should inflate the form and check three things: each renamed field points at the expected view, the click listener ends up on tvNameError and hintText, and the ID card and real name inputs are not swapped.